Several local variable and parameter names in the map and route screens say something other than what they hold. A grey colour used for the palace symbol is called `colorblack`, and a POI's name is stored as `cityName`. Readers are misled about what these values are, which slows down review and invites mistakes. The names should describe their contents, and behaviour must stay exactly as it is.

In BusinessMapRouteActivity, the local `colorblack` holds red, green and blue set to 128. Its alpha is set to 25 for the line symbol of width 10, then to 75 for the surface, as the comment above it explains. It is grey and belongs to `palaceSymbol`, so "black" is simply wrong. I'll call it `palaceColor`, which ties it to its owner instead of naming a shade that could change later. Further down, the POI search loop puts `result.getPoi(i).name` into `cityName`, but it is a POI name, not a city, so plain `name` fits. The same pattern shows up elsewhere. BusinessMapAddressActivity uses a vague `st` for the POI name. MainActivity's write-history task names its varargs `currentLatLng` although it never reads them. RouteInfoAdapter's constructor takes `drivingRouteInfoList` for any route list. I'll rename these too so the files read consistently.

These are all locals or parameters, so nothing outside each method can depend on the names. I only need to update every use inside each scope. One point needs care: the colour object is reused and changed between the two setter calls. The rename must keep that order, with alpha 25 going to the line and 75 to the surface. No test is needed beyond a build and checking that the map overlays look the same.